The insert binding for `EclassDataEntity` in `EClassDao_Impl` is hard to read and review. Its locals have meaningless names like `_tmp`, `_tmp3`, `_tmp_5`, `bool2`, `num2` and `i2`, so you cannot tell which entity field goes to which statement position. Every integer bind also carries a redundant `(long)` cast. I want the bind logic to say what each value is, so that a mismatch between a field and its column index is easy to spot. Behaviour must not change at all: the same values, including nulls, go to the same positions. The sibling DAOs and query tasks should get the same cleanup.

Right now the `bind` method of the insertion adapter declares five untyped-looking locals up front (`_tmp`, `_tmp3`, `_tmp4`, `_tmp5`, `_tmp_5`). It then reads entity fields into `bool`, `num`, `tmpNullable`, `tmpNullable2`, `num2`, `bool2` and `bool3`, plus an `int i2` initialised to 0. Each nullable Boolean is turned into a nullable Integer of 1 or 0, and each nullable Date is turned into millis through `converter.toMillis`. The result is bound at a fixed index, or `bindNull` is called at that index. The logic is fine. The problem is that nothing in the names links `_tmp5` to `isChatAvaliable` or position 11, so a reviewer has to trace every branch to check the mapping.

My plan is a pure rename, with each local named after the field it holds. `allowAnswer` feeds `allowAnswerValue`, `dateDelivery` feeds `dateDeliveryMillis`, `dateLesson` feeds `dateLessonMillis`, and `isChatAvaliable` feeds `isChatAvaliableValue`. `isIndividual` feeds `isIndividualValue`, with `i2` becoming `isIndividualInt`. The `Integer` fields get plain names: `answer` and `idDiscipline`. I keep the misspelling `isChatAvaliable` because it mirrors the entity field, and renaming the field would reach well beyond this method.

I am deliberately not restructuring the control flow, even though the code invites it. The `isIndividual` branch has a different shape from the other two booleans: it relies on the early-declared int defaulting to 0 and calls `Integer.valueOf`. Folding all three into one helper would be tidier, but it changes the method's shape. It also makes it harder to confirm at a glance that nothing moved. I leave `isIndividualInt` where `i2` was declared, near the top, and only rename it. The converter calls stay `EClassDao_Impl.this.converter.toMillis(...)`, unchanged apart from the argument name.

The `(long)` casts on `intValue()` are the one non-rename edit. `bindLong` takes a long, so the int widens implicitly and the bound value is identical. Dropping the cast is safe, and it removes noise from bind positions 2, 3, 10, 11 and 12. The null paths are untouched: each field still gets its `bindNull` at the same index when the field, or its converted value, is null. Shadowing is not a concern either. The new names are locals inside `bind`, and field access still goes through `value.`, so `value.allowAnswer` and the local `allowAnswer` cannot be confused.

The same naming pass belongs in the neighbouring classes so the codebase reads consistently. `EClassQueryTask.call` gets meaningful names on the read side, mirroring this one, such as `dateDeliveryValue` leading to `dateDelivery`. `ContentsDao_Impl`, `IncidentsDao_Impl` and `AvaliationDao_Impl` lose their `(long)` casts and rename `tmpNullable` to `date`. `TaskByIdQuery` renames `onecall` and `num`. In those files I will leave any remaining `_tmp` where I am only touching the date local, to keep each edit small. Other DAOs probably have the same pattern and still need a look.

Since behaviour must not change, a test should pin down the binding exactly. It should insert an entity whose nullable fields are all null and check that `bindNull` hits positions 1, 2, 3, 7, 8, 10, 11 and 12. It should then insert one with the booleans true and another with them false, checking 1 and 0 at positions 2, 11 and 12. Dates should be set so that their millis appear at 7 and 8. A round trip through `EClassQueryTask` should also return equal entities, which covers the renamed read path too.